When a PDF is attached through the document picker, or an audio file is picked from files, the note stores the raw content URI the picker returned. The PDF viewer and the audio player both expect a file path, so tapping such a block does not open the document or play the audio. The grant on that URI also does not last, so the attachment can disappear later. Picked PDFs and audio files should be kept with the note under their original display name. Tapping the block should then open the viewer or player, and the saved note should point at the kept file.

Today the activity-result callback handles request codes 3 (file) and 4 (audio) by taking `data?.data` and calling `addBlock` with `it.toString()`. The block's path is therefore a `content://` string. The test confirms the consequence: the viewer intent's "uri" extra is exactly "content://docs/plan.pdf". `OpenFdfActivity` and the audio player take a file path, so a content URI handed to them as a path cannot be opened. The document provider's permission is tied to the picker result, not to the note, so the reference probably goes stale after the activity is gone.

The fix is to copy the picked document into the app's files directory and store the absolute path instead. One alternative is to call takePersistableUriPermission and keep the URI. I'm not doing that, because the viewer and player would still need file paths, and that approach depends on the provider staying around. Another option is to teach both consumers to read content URIs. That touches more code than one copy step at the point where the result arrives.

I'll add a private extension on Activity in the same file as `addBlock`. It queries `OpenableColumns.DISPLAY_NAME` and falls back to `uri.lastPathSegment` when the cursor is null or empty. It writes into `filesDir/attachments/<currentTimeMillis>/` and names the file with `File(name).name`, so a display name containing slashes can't escape that folder. The timestamped directory keeps two picks of "plan.pdf" from overwriting each other while still keeping the readable name. Any exception returns null, and the callback simply adds no block, which beats storing a broken reference. Both branches 3 and 4 then become `data?.data?.let(screen::copyToFiles)?.let { addBlock(...) }`. One edge case is a provider that returns a cursor without a name. The fallback is the last path segment, for example "43" for audio, and the test relies on that.

The test needs real bytes behind the URIs. `PdfViewerTest.pdf()` is private today, so I'll make it package-level static and reuse its hand-written two-page PDF, since PdfDocument does not run under Robolectric. I'll register a RoboCursor with the display name for the PDF URI only, and register input streams for both URIs through the shadow content resolver. That covers both naming paths: the provider name for the PDF and the fallback for the audio.

The test should pin down several things. The viewer receives a path whose file name is "plan.pdf" and which sits under `app.getFilesDir()`. Launching `OpenFdfActivity` with that intent actually renders, and the first child of `pdfView` reads "1 / 2". This needs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the loading task runs inline. Picking audio through `clPickAudioFromFiles` must produce a player intent whose "path" points at a file named "43" holding exactly 2 bytes. After saving, the stored item at position 1 keeps type 6 and its path equals the copied file's path. That last assertion is what proves the note persists the copy and not the URI.

I'll rename the test so it describes both PDF and audio copying. The new imports are OpenableColumns, ViewGroup, RoboCursor, ShadowPausedAsyncTask and the java.io streams and File. Cleanup of copied files when a block or note is deleted is probably worth a look separately. I'm leaving it out of this change.